The reminder code in AlarmReceiver that builds note notifications is written against support-library classes and methods whose names are unclear (u.c, u.b, u.a_2, and chains of bare .a(...) and .b(...) calls). Nobody can tell what each call sets, and the code probably does not build against the support library the project uses. The reminder notification should be built through the readable, documented support-library notification API, with exactly the same visible result as today: same icon, title, expanded text, alarm sound, tap or button behaviour, and channel, so reminders keep working and the code can be maintained.

Right now both branches in the reminder path of AlarmReceiver build a Notification by chaining overloaded calls on a u.c builder, and the only way to know what each one does is by the type of its argument. An int is the small icon, the CharSequence cast is the title, a u.b object carrying the display text is an expanded-text style, .b with a string is the body text, a Uri is the sound, a PendingIntent is the tap target, true is auto-cancel, a u.a_2 wrapping an icon, label and PendingIntent is an action button, a bare string is the channel id, and the final .b() builds. The names themselves are unclear and don't match the documented support library, which is the real problem: the file imports android.support.v4.app.u, and that probably fails to resolve.

The fix is to express each of those calls with its named counterpart on NotificationCompat.Builder: setSmallIcon, setContentTitle, setStyle with a BigTextStyle and bigText, setContentText, setSound, setContentIntent, setAutoCancel, addAction with a NotificationCompat.Action, setChannelId and build. I'm doing a straight one-to-one mapping rather than reworking the notification, because the goal is identical behaviour; any redesign belongs in a separate change. The same kind of unclear reference elsewhere, like the text colour lookup in MainPopupMenu, gets the same treatment with ContextCompat.getColor.

I have to be careful to keep each branch's option set exactly as it is. The first branch, which probably runs on channel-capable Android versions, sets the channel "reminder_channel_01" and an action button carrying the PendingIntent with request code 245 and FLAG_CANCEL_CURRENT, but no content intent and no auto-cancel. The else branch sets auto-cancel and a content intent, with no channel and no action. Both post under noteId + 54676, so a repeated reminder for the same note replaces its earlier one. The body text still comes from getDisplayText(false, false), so password-protected notes keep showing asterisks.

Other things to check: the support library dependency needs to be new enough to have setChannelId, and the single-argument Builder(context) constructor is still accepted there, so I'll check the version in the build. The channel creation code between the build and notify calls stays as it is.

A Robolectric test should fire the receiver for a reminder and read the posted notification back from the shadow NotificationManager. It should pin down the id noteId + 54676, the title, the content text and big text, the alarm sound Uri, and, per branch, either the channel id and a single "Notes Lite" action, or the auto-cancel flag and a non-null content intent.